Tapping "not interested" or "report" in the saved items list opens a follow-up page that does not know which article was tapped, so the feedback cannot be tied to that article. The follow-up should always carry the tapped article's id.

In SavedItemsAdapter, both click handlers that react to R.id.not_interest build an empty Bundle and pass it straight to the ReportDialog constructor. ReportDialog reads arguments.getString("itemId") (and "fT") when it opens the follow-up page. With no "itemId" in the bundle, that lookup returns null. ReportDialog now opens ReportActivity, passing that value on as "contentId", so the not-interest or report page starts with no content id. The row's article is already the view's tag, cast as ListArticle. So I put its id into the bundle under "itemId" in both handlers, matching the key ReportDialog reads.

I leave "fT" unset here. That value probably needs a look later. A test should tap each of the two handlers, choose dislike and report, and check that the intent that starts ReportActivity carries the tapped article's id as "contentId".